The CIMI resource stubs (SlaTemplate, ServiceInstance, ServiceOperationReport, Device, Agreement and others) expose only plain remote setters for persistent fields. We need every updatable field, for example SlaTemplate's details and state, to also accept a field update that carries a callback flag. That lets updates be propagated and replicated to the leader consistently across the data model.

For each field, SlaTemplate has a getter and a setter, such as $$getstate and $$setstate. When the object is persistent they call executeRemoteImplementation with a signature string and an implementation UUID; otherwise they assign the field directly. There is no entry point for an update that carries the extra Boolean dataClayCallback. The replication path probably expects that entry point, which is why ReplicateInLeader gets imported. I'll add a sibling method per field, $$setUpdate$$<field>, next to the existing setter and leave the setter untouched. It takes the value plus the Boolean and mirrors the setter's persistent/local branches. Changing the existing setter's signature would break callers, so a parallel method is the better fit.

The descriptor string has to match exactly, for example "$$setUpdate$$details(Ljava/util/Map;Ljava/lang/Boolean;)V". Each method needs its own implementation ID, and the registered class model probably has to list these IDs, which still needs checking. In the non-persistent case the callback flag is ignored and only the field is assigned. The same pattern applies to the other resource classes. A test should confirm that a transient SlaTemplate's state and details are set by the new methods. It should also confirm that a persistent one dispatches with the right signature and both arguments.